AccountStore is hard to follow because its parameters and locals carry meaningless names such as str, map, linkedHashMap and i. This is worst in the static copy helper, where an integer decides which fields are kept. The comments refer to these opaque names too. Readers should be able to tell what each parameter means, especially the bitmask, without tracing the code. The goal is readable, self-describing names and matching comments. Behaviour must not change in any way, so every caller and every existing test keeps working.

Today the two-argument constructor takes str and map, checks each for null under the labels "activeUserId" and "accounts", and assigns them to the fields. The static copy takes an existing store, a string, a LinkedHashMap and an int i. If bit 0 of i is set, it replaces the string with the store's current activeUserId. If bit 1 is set, it replaces the map with the store's current accounts. It then checks both for null and builds a new store. The logic is fine. The only problem is that the names say nothing, and the javadoc has to explain i in the abstract.

I am only renaming. In the constructor, str becomes activeUserId and map becomes accounts, matching the fields and the strings already passed to checkNotNullParameter. In copy, i becomes keepMask, because a set bit means "keep the current value", not "apply the new one". The incoming LinkedHashMap becomes newAccounts and the widened local Map becomes accounts. The comments get updated to use these names: the default-constructor note and the javadoc for bit 0, bit 1 and the keepMask = 1 example. The example stays correct, since keepMask = 1 keeps activeUserId and replaces only accounts. The note that the map is shared and not copied also still holds.

I leave copy's signature and its static form alone, because callers probably pass arguments by position, and parameter names in Java do not affect them. The same applies to the AccountStore(int) constructor. Neither the bit tests nor the null-check labels change. An existing or new test should confirm that copy with keepMask 1 keeps activeUserId and uses the passed map by reference, that keepMask 2 does the reverse, and that null arguments still fail with the same parameter names.